The player always asks one hard-coded provisioning service for a station's stream. It ignores the provisioning service set in the app configuration, and it never sends the listener's location, even for stations that have location tracking turned on. Apps that point to their own provisioning service, or that depend on location-targeted streams, therefore do not get the stream they expect. Provisioning should use the configured service, and it should include the location when the station enables tracking.

Right now `provision()` builds its request from a fixed `PROVISIONING_URL` constant. It appends `version` and the station's `Callsign` as `mount`, and then adds any `StreamParamsExtra`. The app config already resolves a "ProvisioningUri", falling back to a default, but that value never reaches the player. The player only sees the station bundle (`mStation`), not the whole config. I don't want to pass the config bundle into the player. Instead, the config setup copies the resolved "ProvisioningUri" into every station bundle, and the player reads it from `mStation`. A station bundle built by hand, like the WSTO bundle in the new station-switch test, will not carry that key. For that case the player falls back to `AppConfigBundle.DEFAULT_PROVISIONING_URI`, which I make public and then drop the player's own constant. The old constant pointed at a different host than the config default. Unifying on the config default means those hand-built stations will now hit the config default host.

For location, if the station's "EnableLocationTracking" is true, I hand the builder to `TrackingUtil.appendLocationParams` along with the context. That helper probably has to cope with a missing location permission or no known fix. Its details still need a check. The test should confirm two things. First, a configured station carries the app's ProvisioningUri. Second, when the station points at a local HTTP server and location permission and a fix are available, the request arrives at that server and includes the location parameters.